Users whose profile has no stored birthday hit a crash when they open the profile editor's birthday picker, and again when their profile edits are validated. A missing birthday is a normal state for a new or partial profile. Opening the picker should fall back to its default starting date, and validation should handle the missing date rather than failing.

In `showBirthdayPicker`, the presenter always builds a calendar and calls `setTimeInMillis(userData.getBirthday())`. The comment notes the value is unboxed, so a null boxed birthday throws a NullPointerException there. The check that follows, `if(birthday == null)`, can never be true, because the calendar was just created. So the fallback to `interactor.adjustDate(...getMinDate(), ...)` is dead code. The validation method has the same unboxing on `minBirthdayDate` before it calls `interactor.isDateInRange`.

I'll keep the calendar null unless `getBirthday()` returns a value, and only then create and set it. That makes the existing null branch in the picker meaningful without restructuring it, which is better than substituting a default timestamp that would look like real data. In validation I'll pass null through to `isDateInRange`. I still need to check that `isDateInRange` accepts a null calendar, probably returning false so the missing birthday counts as invalid instead of crashing. Tests should cover three cases: the picker opening with a null birthday uses the adjusted min date, validation with a null birthday does not throw, and a set birthday behaves as before.